In the download retry loop of the Downloads object, the HTTP connection variable is named `loc`, as if it held a location or redirect target. It is really the connection itself, so the name misleads anyone reading the retry and error-reporting logic. It should be renamed to say what it is, with download behavior left exactly as it is.

Inside `repeat(3)`, the code opens an `HttpURLConnection` with a 15 s connect timeout and a 30 s read timeout and calls it `loc`. It checks `responseCode` against 200, posts an error that adds the blocked note for 403 or 451, and returns to the next attempt. Otherwise it streams the body into a ".part" file and renames that file only when it is non-empty. Nothing about redirects or locations happens, so `loc` is just a confusing name. This is part of a wider cleanup of misleading names, like the `isTr`→`isLtr` and `nFft`→`winLen` renames.

I'm renaming the local to `conn` at every use: the response-code check, the error message and the input stream. This is purely local. Nothing outside the block can see it, so no callers change. The `return@repeat` flow, the timeouts and the ".part" rename logic stay as they are. No new test is needed beyond checking that it compiles and that existing download behavior still holds: a non-200 reply retries, and a success produces the file.